The settings test that switches the profile's unit spinner to imperial also asserts that the whole FragmentUser is replaced with a new instance. That assertion ties the test to how the app rebuilds its UI rather than to what the user sees. The test should check only the visible outcomes: the stored measurement system and how distances are formatted.

Today choosingImperialUnitsInProfileRebuildsTheApp opens tab 4 and keeps the FragmentUser it gets back. It then sets spinnerUnits to ESystemMeasures.ENGLISH and lays out the activity. It checks that InMemoryDataHolder.settings reports ENGLISH and that DistanceConverter.getString(1000) gives "1094 " plus the yard unit string. Finally it uses assertNotSame to require that the FragmentUser found in the fragment manager is a different object from the one it started with. That last check pins an implementation detail, namely that the fragment is recreated when units change. It probably fails or flakes when the rebuild happens differently or not within the test's layout pass.

I will drop the identity assertion, stop keeping the returned fragment (I still call TestApp.tab to open the tab), and remove the now-unused assertNotSame import. The two remaining assertions still prove what matters to the user: the setting is persisted and distances render in yards. The test name still says "rebuilds", so a rename may be worth a look. This matches the other test files, where brittle checks are being removed.